The image grid fragment, like several other fragments and their helper listeners, reaches its host activity, context and resources through terse single-letter accessors such as m(). That makes the code hard to read and maintain. The calls should use the standard, self-describing Fragment API names, with behaviour unchanged.

ImageGridFragment currently gets its host activity through m() in two places. The first is when it builds the GridLayoutManager with 3 columns for the recycler view. The second is in the animation hook, where it loads fragment_in_anim_left or fragment_out_anim_right. Elsewhere the same habit shows up as w() for resources, q() for context, g(args) for arguments and a(intent, code) for starting an activity for a result. The name m() says nothing about what it returns, so a reader has to trace it back to learn it is the activity. I plan to replace it with getActivity() everywhere in this file. That keeps the same receiver type the calls already expect. Passing getContext() would also work for inflation, but getActivity() matches what m() returns today, so behaviour stays the same.

The same rename has to go through FileListFragment, FolderListFragment, the click listeners, ConnectStateListener and the transfer parent fragment. The comment in ConnectStateListener still says m() and should probably be updated to match. getActivity() can return null after the fragment detaches. ConnectStateListener's existing null check covers that case. Here, the animation and layout code run while the fragment is attached, just as they did before. A quick check should confirm that the grid still shows 3 columns and that the enter and exit animations still play.